The invitation-code screen's view binding looks up every child view through `R.id_2` instead of the regular `R.id` class. That is probably why the project fails to build, or why the binding cannot find its views at runtime. The same pattern appears in several other binding classes. Every child view in this binding should be found by the ids the layout actually declares. Each field should still be filled in the same order, and a missing view should still be reported by name. Until this is fixed, the screen cannot be bound at all.

Right now the `bind` method in `ActivityInvitationCodeBinding` walks through nine views in a fixed order inside the `missingId` labelled block. Before each lookup it sets `missingView` to the field name. It then calls `rootView.findViewById` with a constant from `R.id_2` and breaks out of the block on the first null. Every constant is taken from `R.id_2`: `head_img_iv`, `info_view`, `invitation_id_ev`, `invitation_id_tv`, `main_view`, `name_tv`, `ok_bnt`, `title_left_image` and `title_view`. It is unclear what `id_2` refers to. The Android resource class generates view ids under `R.id`, so these references probably do not compile, or they do not point at the layout's ids.

The fix is to point each lookup at `R.id` with the same snake_case name. I am not renaming any ids or fields. The `okBnt` comment says the field name follows the `ok_bnt` id as spelled, and renaming only one of them would break either the lookup or the error message. Likewise `mainView` stays a lookup beneath the root, not the root LinearLayout itself, as its comment says. The casts, the null checks, the label and the `missingView` variable name stay as they are. Some sibling bindings call that variable `missingId`, but unifying the name is unrelated here. The only thing that changes is the class the ids are read from.

The same `R.id_2` to `R.id` replacement is needed in the other binding classes that use it. These include `ActivityDaySignBinding`, `ActivityAboutBinding`, `LayoutRevenueRecordTitleBinding` and `ItemMaterialBinding`, and probably more. In `ActivityDaySignBinding`, `frameLayout` is a camelCase id and must stay spelled that way under `R.id`. I still need to search the whole project for any remaining `R.id_2` references, and check that every id used here really exists in the matching layout XML.

For testing, I would inflate the invitation-code layout and call `bind` on it. The test should assert that all nine fields are non-null and have the expected widget types. A second case would remove one view, for example `ok_bnt`, from a test layout. It should confirm that the exception names `okBnt`, which pins both the lookup order and the error-message wording.